The connection listener's callback names don't match what they report. Button presses arrive through a "firmware changed" callback and battery levels through an "RSSI changed" one. Anyone implementing the listener is misled. The callbacks should be named for the events they actually deliver.

In this event listener, the button handler logs BUTTON_PRESSED or BUTTON_RELEASED to the session. It then forwards set ? 1 : 0 to the listener's onFirmwareChanged. Its onRssiChanged passes level straight to the listener's onRssiChanged. That value is really a battery level: the service listener's low-battery badge works off it. So the abstract ConnectionListener names describe the wrong events. I want to rename them in place rather than add correctly named methods beside the old ones. Keeping both would leave two abstract entry points per event and every subclass would have to implement both.

This is a pure rename, with the same arguments and no change in behavior. The inbound onRssiChanged override on the ValueListener keeps its name here. Whether that should also be renamed still needs a look. The rest of the mislabelled callbacks get matching names at the same time: onScanStateChanged becomes onBluetoothStateChanged, and onDeviceTimeout becomes onReady. Every caller, every implementation in LapaServiceListener, and the comments that mention the old names have to follow. Tests should call onBatteryLevelChanged and keep the low-battery threshold behavior (true at 28 and 29, false at 30). A test should also check that a button press reaches onButtonChanged with 1 and a release with 0.